The registration fragment still sends users to the old account-approval screen. It does this when the server answers "need_confirmation" or "authorized", and again after a successful social sign-up. The login, cart, ordering and approval flows now route users to the single authorization screen in the new presentation layer, and the profile screen has moved there too. Registration should send users to the same authorization screen and the relocated profile screen. That keeps sign-up consistent with the rest of the app and lets the old activities be dropped.

Right now AccountRegisterFragment builds intents for AccountApproveActivity in three places. The first is when the error object's status is "need_confirmation", with an empty "token" extra. The second is when the status is "authorized", with the server's token and FLAG_ACTIVITY_CLEAR_TASK. The third is after a successful social registration, where it fires the Adjust, Facebook and Fabric events and then opens the approval screen with an empty token. It also imports ProfileActivity from the old activities package. Other fragments such as AccountLoginFragment and CartFragment already target AuthorizationActivity and the presentation package, so this fragment is the one left behind.

My plan is to point all three intents at AuthorizationActivity and switch the ProfileActivity import to the presentation package. I am not adding a separate approval screen to the new layer, because the sibling fragments already treat AuthorizationActivity as the single entry point for confirmation. The "token" extra keys and flags stay exactly as they are. AuthorizationActivity probably has to read "token" and decide between confirmation and an already-authorized state. That still needs a check, because an empty token and a real one must lead to different screens. I am also keeping the OrderingActivity import from the old package, since it has not moved.

Other things still need a look. The manifest entries, and any remaining references to AccountApproveActivity or the old ProfileActivity, should be checked before those classes are deleted. A test should pin down each case. For "need_confirmation" and for social sign-up, it should check that the started intent targets AuthorizationActivity with an empty token. For "authorized", it should check the server token and that FLAG_ACTIVITY_CLEAR_TASK is set.